The track-info dialog callbacks in each audio player class use different method names (onTrackInfoLoaded, onResult, onInfoLoaded), so one loader cannot notify any player the same way. The track item's "path" also really holds a url. Both should be consistent so track info loads uniformly.

Right now this $17 callback overrides onTrackInfoLoaded. It removes dialog 3, clears the pending track, and copies the item's title. It falls back to empty strings for fields such as genre and sets infoComment to "". It sets infoPath from item.path, applies the fields, and sets infoReady before notifying and showing dialog 2. The sibling player classes do the same work under other names: onResult and onInfoLoaded. That blocks a single DialogCallback interface. I'll declare one method, onTrackInfo(TrackInfo), where null means the source had no info, and rename every override to match. Giving each player its own adapter would keep the inconsistent names alive, so renaming is simpler.

The item's field is renamed from path to url, which fits how tracks are now opened by url. So every read of item.path has to move too: here, in the $18 runnable fallbacks, and in the other players. The item class itself probably still needs the rename, and I need to grep for any remaining uses. The existing handling of null or missing fields stays as it is. A test should call onTrackInfo once with a populated TrackInfo and once with null. It should check that infoPath equals the item's url, that infoComment is empty, and that infoReady is true before dialog 2 appears.